When a recording's start or finalize event arrives late, the camera controller only checks whether the session identifier is still the same. If the camera was torn down and a new run began under that same session, a stale callback can reply to or clear state belonging to the new run. Late events from an earlier run should be ignored, with only their leftover file cleaned up.

Right now the recorder callback captures `session` as `active` and compares it on each start and finalize event. On `VideoRecordEvent.Start` it clears `busy` and `startRequest` and may turn on the torch. On `Finalize` it either treats the event as stale, erasing the file and its parent directory, or goes on to null `recording`, clear `busy` and turn off the torch. A session string does not tell apart two runs in the same session, though. Each run probably gets its own `directory`, since the file is created inside it and the stale path erases `file.getParentFile()`. So after a dispose and restart under an unchanged session, an old event passes the `active.equals(session)` check and resets the new run's `busy`, `startRequest`, `recording` and torch.

I'll capture `directory` into a final `run` next to `active` and require `run == directory` as well. Reference identity fits here because a new run should hold a new `File` object, though it is worth checking that every restart really assigns a fresh one. Adding a separate run counter would mean new state to keep in step, and the directory already marks the run. The stale finalize path stays the same: erase the file and its run directory. A test should start a recording, dispose, start a new run in the same session, then deliver the old Finalize and Start events. It should assert that the new run's state is untouched and only the old file and directory are removed.